On the nearby screen, the pull-to-refresh list for video/traffic, gas stations, repair shops and parking lots can get stuck in its refreshing state. This happens when the server reply carries no code, or when it says there are no results (the "路况良好", "周边无加油站", "周边无维修店" and "周边无停车场" hints). In the empty-result case the list may also keep showing the previous items next to the hint. Every reply should end the refresh spinner, and an empty result should leave the list matching its data.

Each of the four request callbacks in NearManager parses the reply with ResponsePaseUtil and bails out early in two places. One is when resMap is null or has no "code". The other is inside the "no data" branch, where tv_hint gets the hint text, is made visible, and the callback returns. Both early returns skip whatever finishes the normal path. So pullToRefreshListView is never told the refresh is done, and the spinner probably stays up until the user leaves the screen. The empty branch also returns without notifying its adapter. If the backing list was changed before that point, probably cleared at the start of a refresh, the ListView still draws stale rows or risks an adapter-consistency error.

The smallest fix follows the existing early-return shape. Before each of the no-code returns I call pullToRefreshListView.onRefreshComplete(). Before each of the empty-result returns I call notifyDataSetChanged() on the matching adapter (videoAdapter, stationAdapter, maintainAdapter, parkAdapter) and then onRefreshComplete(). I could restructure each callback into a single exit point or a finally block. But the callbacks have several branches I'd rather not reshape, and a finally would also run on the success path, which probably already completes the refresh. I still need to check that the success and other error branches call onRefreshComplete exactly once. I also need to check that these callbacks run on the UI thread, since they already touch views.

A test for each of the four categories should cover three replies: a null or codeless reply, a reply whose code is "1" with an empty list, and a normal reply. In all three the refresh must end. In the empty case the adapter must report zero rows while the hint is visible.